The markdown list view builds its Markwon recycler adapter through methods with single-letter names (n, c, b, a on the adapter builder, f on the table entry, a/b on its builder, and b/a as the entry overrides). Nobody reading or extending this view can tell which call sets the reducer, which registers a block type, or which override creates versus binds a holder. I want the adapter, table entry and entry APIs to use descriptive names, such as builder, reducer, include, build, createHolder and bindHolder, and this view updated to match. Rendering must stay exactly the same.

Right now the view lazily assembles its adapter by calling MarkwonAdapter.n with a text entry, then c with an ImagesSplitReducer, then b twice to register Image and TableBlock entries, and finally a with the markdown instance. The table entry comes from TableEntry.f, whose builder lambda calls a with R.layout.c and R.id.c, then b with R.layout.d. The two anonymous Entry subclasses override b to inflate a layout and return a Holder, and a to bind a node. Only the position of each call tells me what it does. I am giving these methods descriptive names in the adapter, table entry and entry classes, which live elsewhere in the project, so this view has to follow. The new names are builder, reducer, include, build, create, tableLayout, textLayoutIsRoot, createHolder and bindHolder.

I considered keeping the short names and wrapping them in Kotlin extension functions or aliases here. That would leave two names for every operation, and it cannot help the abstract methods: an anonymous Entry must override the real abstract method, so an alias cannot rename createHolder or bindHolder. Renaming at the source and updating every caller in one pass is cleaner.

The overrides are the delicate part. If a renamed override does not exactly match the abstract signature, including the LayoutInflater and ViewGroup parameters and the Markwon, Holder, node triple, Kotlin reports an error because `override` overrides nothing. So a mismatch fails the build instead of silently skipping the binding. Everything else stays put: the layout and id resources, the setupSmartTextSelection call on the text view, the lazy initialisation and the registered node types. Any other callers of these classes probably need the same update, and I still need to search the project for them. A useful test renders markdown with plain text, an image and a table, and checks that each block gets its own view type and displays correctly. That confirms the renamed builder still registers the reducer and both entries.